In the redeemed coupons list, a brand logo sometimes shows up on the wrong row, or a row's brand name is hidden, after fast scrolling. A slow logo load for an earlier coupon finishes after the row has been reused for another coupon and changes that row's visibility. Each row should show only its own coupon's logo state.

At present, `CouponViewHolder`'s bind resets visibility on every bind: the brand name is shown and the logo hidden. It then builds a Coil request with `builderForUrlSized(brandUrl, 0, brandImageMaxHeight)` and sets a success listener. That listener makes `brandImage` visible and sets `subtitleText` to GONE. The listener closes over the holder's views, not over the item. Because holders are reused, a request started for one coupon can finish after the holder has been bound to a different coupon, and it still flips the views. The new row then loses its brand name and shows a logo it does not own.

I plan to keep the last bound URL in a private field on the holder and set it on each bind. In the listener, if the captured `brandUrl` is not equal to it, I return `Unit.INSTANCE` and touch nothing. Cancelling the old request would be another way to fix this, but it depends on how the image loader manages requests and still needs a look. The URL check is local to this class. One edge case remains: two coupons with the same logo URL would pass the check, and that is harmless because the logo is the same. The check calls `brandUrl.equals`, so brandUrl must be non-null when the request is built; I should confirm that. A test should rebind a holder before the first load completes and then check that the stale success leaves the subtitle visible.